The Tangram home views set a ripple foreground and pad countdown digits through scattered static helper classes, such as UiUtils in uikit and ViewUtils in widget. These helpers duplicate each other. The views should share one common helper so this behaviour lives in a single place and does not drift apart.

Today the store list banner image builds an ImageView with a fixed id and CENTER_CROP. It applies the radius-12 ripple foreground by calling UiUtils.setForegroundRes(this, …) from uikit. The recommend-store view does the same thing through widget's ViewUtils, and the special-task countdown pads hours, minutes and seconds with UiUtils.padTwoDigits. Two utility objects expose the same foreground operation, which invites divergence. I am moving these views onto the shared app.util3 helpers: a setForegroundRes extension on View and a top-level padTwoDigits. Inside the apply block the call then becomes setForegroundRes(DrawableIds.bg_foreground_ripple_ffffff_radius_12) on the receiver. The drawable and the rest of the banner setup stay exactly as they are.

This only swaps call sites, so the behaviour must match. The app.util3 version probably needs checking for how it handles pre-M devices where View.foreground isn't available, so the ripple does not silently vanish there. Any other callers of the old helpers still need a look before those helpers are removed. A test should confirm the banner view carries the expected foreground and that padTwoDigits still yields two digits for single-digit values.